The photo gallery screen has several failure paths that crash the app or leak resources. If the share intent cannot be built, tapping Share crashes instead of doing nothing. If saving a photo fails, the app continues with a URI for a file that was never written and crashes in the set-as step. Asset streams used for sharing and for setting the wallpaper, and the MediaStore lookup cursor, are not reliably closed. The check for empty photo filenames compares strings by reference, so it does not reliably detect empty entries. Failures should be handled quietly and resources always released.

Today the share menu item passes the result of `createShareChooser(pager.getCurrentItem())` directly to `startActivity`. Inside the share-building path, any exception while copying the asset into `getFilesDir()` or building the URI sets `shareIntent` to null. The method can also fall through to `return null`. In either case `startActivity` receives null and the activity crashes. The smallest fix is at the call site: store the chooser in a local and only start it when it is non-null. A failed share then does nothing visible, which fits the existing behaviour of turning any failure into null.

In the same copy block, the `InputStream` from `getAssets().open(fileName)` and the `FileOutputStream` to the cached file are declared inside the try. If `read` or `write` throws, the catch cannot reach them and they are never closed. I will declare both as null before the try and assign them inside it, so the catch can close them. I will add a small static helper that takes a `Closeable`, skips null, and swallows the `IOException` from `close`. It has to tolerate null because the exception can happen before either stream is opened. It has to swallow errors so that cleanup cannot hide the original failure. This also needs the `java.io.Closeable` import. The catch will close the output stream first and then the input stream.

The wallpaper code opens an asset stream and hands it to `WallpaperManager.setStream` in two places, and neither closes it. Wrapping the call in try/finally with `is.close()` fixes both. I do not need the quiet helper there, because the surrounding try already handles `IOException` and resets `wallpaperSetPending` on failure. If `open` itself throws, there is no stream to close, so the finally only covers the `setStream` call.

The save path sends the media-scanner broadcast with `uri` inside a try. On `IOException` it only prints the stack trace and still returns the URI, even though the file was not written. I will set `uri` to null in that catch. The caller then has to handle null: right now it passes `imageUri.getPath()` into `insertImageIntoMediaStore`, which would throw a NullPointerException. An early return after `saveImage` is enough, because there is nothing to attach. Any other callers of `saveImage` probably need the same null check and should be reviewed. The MediaStore lookup queries a cursor and never closes it. I will close it, null-checked, just before `return uri`. Whether that method has earlier returns that skip this point still needs a look.

`getPhotoAssetPath` tests `fileNames[index] != ""`. That compares references, so it only works when the resource string happens to be interned. I will use `!"".equals(fileNames[index])`, which is null-safe and compares by value. The out-of-range behaviour stays the same: an index outside `0` to `fileNames.length - 1` still produces an empty path.

Tests should check the following. When the share intent builder returns null, the share action returns true without starting any activity and without crashing. When the asset copy throws partway through, both streams get closed. When saving throws, `saveImage` returns null and the set-as flow stops before the MediaStore step. The wallpaper stream is closed whether `setStream` succeeds or throws. The lookup cursor is closed. An empty entry in the photo array gives an empty asset path even when that string is a distinct instance.